The number pickers in the settings and in the reminder popup misbehave when the user clears the number field. After the field is emptied, pressing plus or minus, or confirming with OK, should neither fail nor quietly make up a number. Wanted: plus and minus leave an empty field empty, and OK on an empty field stores nothing, so the previous setting stays. This covers repeating alarm times, the custom vibration pattern entry, the custom shake sensitivity entry and the popup's "add minutes" dialog. An emptied field is an easy slip and must not corrupt settings.

The picker dialogs all share one layout: an EditText with id EditText_CustomPicker between ButtonPlus and ButtonMinus, and an OK button that stores the field's value. The plus and minus handlers and the OK handler probably parse the field text as an integer without checking for an empty string. That likely throws on "" or falls back to some default that gets written to preferences. Either way, a cleared field does something the user never asked for. The vibration pattern and shake sensitivity dialogs reach the same picker through their neutral button, so they probably share the flaw.

One option is to treat an empty field as zero, or as the lower bound, and let plus and minus count up from there. I am not doing that. Zero can be a meaningful value for some of these settings, and writing it would silently overwrite the user's choice. Instead, empty means "no value": plus and minus do nothing when there is no number to adjust, and OK returns without storing anything. The dialog then closes as if it had been cancelled. Since the pickers probably share one widget or helper, I want the guard in that shared place, not copied into each preference. I still need to check whether the popup's minute picker uses the same code path or its own.

The tests should pin down three things for each entry point. The field length is still 0 after plus and then minus. After OK, the stored value is unchanged: repeating alert times stay 0, the vibration pattern choice stays 0, and shake sensitivity stays at the 15 just chosen. In the popup, OK on an empty field adds no row to the custom list.